The stream metadata text builder passes its listener counts and bitrate to getString through explicitly built Object arrays of boxed Integers. The calls are cluttered and hard to read. They should use plain varargs, and the displayed text must stay exactly the same.

In StreamMetadata, the method that builds the status text calls context.getString for the current and unique listener counts, peak listeners, max listeners and bitrate. Each call wraps its ints with Integer.valueOf inside a new Object[]{...} array. getString takes a format-args varargs parameter, so this wrapping is redundant. Autoboxing produces the same Integer values, and the compiler builds the same array.

I am passing the ints directly as varargs. The format strings receive identical arguments in the same order, with currentListeners before uniqueListeners, so the output does not change. The serverStatus line and the lineSeparator handling stay as they are. A simple check is that, for fixed field values, the produced string matches what the array-based form produces. The check should use two distinct values for current and unique listeners so that an accidental argument swap shows up. Other places in the project that use the same new Object[] pattern probably deserve the same cleanup, but each one needs a look before changing it.